Playback across a multi-segment replay goes wrong in three ways. When the first segment finishes, playback ends instead of moving on, so only one segment ever plays. The total duration can be taken while only some segment durations are known, and then stays too short. The buffered percentage can overflow on long recordings. The wanted outcome is that every segment plays in order and that the duration and buffered progress are correct for any recording length.

In onCompletion the controller advances only when hasPrevious() is true. The comment says this means currentIndex is above 0, so at index 0 it calls finishPlayback. That is backwards for a forward playlist, because the first segment ends playback. The right test is whether a later segment exists: currentIndex + 1 < playList.size(). I keep the else branch as it is. The last segment, and a one-element list, still finish playback and call resume().

getDuration2 and the buffered-percentage method cache totalDuration once it is non-zero. sumDurations adds up whatever is already in durations. If only some segment durations have arrived, the sum is a non-zero partial total that is cached and never recomputed. I make sumDurations return 0 until durations has at least as many entries as playList. The existing "compute again while 0" logic then keeps retrying until the total is complete. The doc comment needs the same correction. This assumes durations is only ever filled to match playList, which I still want to confirm where it is populated.

The buffered percentage multiplies prePercent by 100, and the segment duration by getBufferedProgress(), in int arithmetic. Its comment admits overflow once the earlier segments total about 21474836. I cast the operands to long and keep the per-term truncating division. I cast the final result back to int, since it is a percentage.

Tests should pin down these cases. A three-segment list advances from index 0 and finishes only at the last index. The duration stays 0 while durations is partial and equals the full sum once it is complete. Large segment durations give a sane percentage rather than a negative one.